Every class that implements ActivityLifecycleListener has to override onActivityPreCreated and onActivityCreated, even when the bodies are empty. Listeners also cannot hear when an activity saves or restores its instance state. Implementers should override only the callbacks they care about, and state save and restore should be observable.

Right now ActivityLifecycleListener declares onActivityPreCreated, onSessionTypeSet, onActivityCreated, onActivityStarted and the other callbacks as plain abstract methods. Each implementer is probably carrying empty stubs for the ones it ignores. There is also no callback for the moment a ZMActivity saves or restores its Bundle. I'm turning onActivityPreCreated and onActivityCreated into empty default methods. I'm also adding onSaveInstanceState and onRestoreInstanceState as empty defaults that take the same ZMActivity and nullable Bundle. Because they are defaults, existing implementers keep compiling and don't need new overrides. I'm not using an abstract adapter class, because that would force implementers to change their superclass.

onSessionTypeSet and onActivityStarted stay abstract for now. ZMActivity, or whatever code dispatches to these listeners, still needs a look. It has to call the two new hooks from its own onSaveInstanceState and onRestoreInstanceState, otherwise they never fire. The Bundle parameter stays @Nullable to match the existing callbacks. A test should pin down three things: a listener that overrides nothing new still builds, both state hooks get called with the activity and its bundle, and the defaults do nothing.